The coupon scan test sets up its world by hand. It writes a coupon file for the local API server and points the API config at it. It then inserts the promotion rule, combo group, combo and product rows straight into the database. None of this goes through the account sign-in. So the test passes even if a real sign-in never brings promotion rules, combo groups or combos to the device. We want the coupons, the combo promotion behind coupon C1 and its product to arrive the way they do for a real shop: by signing in. That way the test also covers the download path.

Today CouponScanTest.setUp creates a temp directory and writes promotioncoupon.json with two coupons, C1 and C2. It starts ApiServer on port 0 with that directory, stores the server's base URL in PreferenceStore under ApiConfig.KEY_BASE_URL and reloads ApiConfig. It then uses DatabaseHelper to run INSERT OR REPLACE statements into promotionRule, promotionComboGroup, promotionCombo and product. The scan activity then finds rule 7 for coupon 5, with two of product 100 in the combo. The weakness is that the promotion tables are filled by the test itself, so the test says nothing about whether sign-in delivers them.

The cause on the sync side is that AccountSync's list of cloud tables stops at stocktakingShelvesSetting. Promotion rules, combo groups and combos are never fetched. I am adding promotionRule, promotionComboGroup and promotionCombo to that list. They are then fetched from "auth/pad/" + name + "s/get/" and stored like the other cloud rows. Whether the local ApiServer serves those endpoints from a shop file's promotionRules, promotionComboGroups and promotionCombos keys still needs a look. The same goes for the promotionCoupons key for the coupon lookup.

For the test I will use CheckTests.signIn, which TableOrderTest is also switching to for restaurant areas. I pass it a temp directory and the shop JSON, and it returns the HttpServer, which I keep in the existing server field. The JSON carries the same data the test inserted before. C1 is uid 5, named "Tea set". C2 is uid 6 with usageLimitTimes 1 and customerAlreadyUsedCodeCount 1, so it stays a used-up coupon. Rule 7 points at coupon 5, combo group 9 sits under rule 7, combo 1 holds productQuantity 2 of product 100, and product 100, "tea", is enabled. The other option would be to keep the hand setup and add a separate sync test. But that leaves this test still proving nothing about the real path, and the whole point is to go through sign-in. Once I do, the imports of File, ApiConfig, ApiServer, DatabaseHelper and PreferenceStore go away.

There are some edge cases. The product now comes from the products download rather than a bare row. Its category, price and other fields may be defaulted differently, so loadCategoryAll and the selling state reset that follow should still work, but I'll check. Also, signIn probably resets account state itself, so the teardown that stops the server should stay as it is.

The test should still assert the same things as before. Scanning C1 adds the tea set with two of product 100. Scanning C2 shows the warning for a coupon that is already used up. The difference is that every row now arrives through the sign-in download.